The game SDK's entry class no longer builds against the rest of the project. It still imports the old Config and DialogClickListener locations and calls the old online-statistics singleton API. Since sibling modules have moved to the consolidated config, listener and statistics types, the class needs to match them. Then doInit, registerAppCallback and the data-error dialog should work again as before.

Today LenovoGameApi imports Config from gamesdk.base.core.config and DialogClickListener from com.lenovo.payplus.action. In registerAppCallback it calls OnLineStatics.getInstance().init(act) followed by setOnLineListener with an OnLineImpl. Elsewhere the project has settled on app.config.Config. MessageDialog.setOnSureEvent now accepts a MyClickListener and no longer imports DialogClickListener. PaySdk and PayCenterFrg have already moved over. So this class is probably the one still pointing at types and methods that no longer line up.

I will repoint the Config import to app.config.Config and pass a MyClickListener into setOnSureEvent. The onDlgClick override stays as it is. The statistics calls go to OnLineStatisticsClass.getInstance(), with init(act) and setOnLineImpl. I choose this over keeping a thin adapter for the old names, because the other callers have already moved and a shim would just keep two vocabularies alive. I still need to check that every other use of Config in this file resolves on app.config.Config, since PaySdk's calls changed names at the same time. The onReportDuration body stays the same. The test should pin down that doInit with the manifest app id sets init, HTTP, analytics and the stored device id. It should also confirm the device-id success runs initAvatar and registerAppCallback, so OnLineStatisticsClass holds an impl and one lifecycle callback is added. A mismatched app id should throw, and calling doAutoLogin before doInit should throw.